The hex-encoding loops that turn hash bytes into a string in FSecurity carry a redundant `(int)` cast on `b & 0xff`, which static analysis and IDE inspections flag. Remove the unnecessary cast so the code reads cleanly and warnings go away, with identical hash output.

In both hashing paths in FSecurity, each byte of hashBytes is masked with `b & 0xff`, offset by 0x100, and rendered in base 16 before substring(1) drops the leading digit, so every byte becomes two lowercase hex characters with a leading zero preserved. The expression `b & 0xff` already has type int because the byte operand is promoted for the bitwise operation, so the explicit `(int)` cast does nothing and only draws redundant-cast warnings.

I'll drop the cast in both loops and leave everything else alone: the masking, the 0x100 trick, the comment explaining it, and the StringBuffer usage. Behavior cannot change, since the arithmetic and types are identical. A test worth having feeds a digest containing bytes like 0x00, 0x0A and 0xFF through each method and checks that the output is zero-padded lowercase hex of twice the byte length.